Vehicle360ViewModel$$Parcelable no longer builds against the identity-tracking API our Parcelable adapters are moving to. That IdentityCollection uses map-style names: getKey, put, containsKey, isReserved, get and reserve. Our adapter still calls the older names, such as getId, assignId, contains, isInProgress, getInstance, reserveId and putInstance. Until it matches, the view model cannot be written to or read from a Parcel. The adapter should use the current names and keep its behaviour exactly as it is today: the same wire order, shared instances staying shared, and the same error when an instance loop is found.

Today write() asks the registry whether the view model already has an id. If it does, write() writes only that int. If not, it writes a freshly assigned id and then the fields: the used-vehicle model first, then exterior and interior, then componentName and label. read() mirrors this. It reads the int and returns the registered instance if that id is known. If the id is known but still being built, it throws ParcelerRuntimeException. Otherwise it reserves an id, creates the model, registers it under the reserved id, reads the nested models and strings, and finally files it under the parcel's identity. Every one of those registry calls uses a name the collection probably no longer offers, so the class stops compiling rather than misbehaving.

The fix is a straight rename of each call to its counterpart. getId becomes getKey, contains becomes containsKey, isInProgress becomes isReserved, getInstance becomes get and reserveId becomes reserve. Both assignId and putInstance become put. The one point to watch is that put is overloaded. put(Object) must still hand back the new id so write() can write it. put(int, Object) is used twice in read(), once under reservedId and once under identity. I want each rename to hit the intended overload. I also want the early registration to stay before the nested reads, because a child that refers back to this model has to resolve to it. I considered rewriting the adapter around a different tracking scheme, but the whole point is to keep the wire format and semantics unchanged, so a mechanical rename is the right size.

Nothing else in the method should move. The field order, the comments that tie write and read order together, and the exception message stay word for word. Other $$Parcelable adapters that call UsedVehicleDataModel$$Parcelable and ViewModel$$PackageHelper probably use the same old names too. They still need a look, since a single stale call breaks the build.

A test should round-trip a Vehicle360ViewModel through a Parcel and check that every field survives. It should also check that when exterior and interior are the same object, they come back as one instance rather than two copies. Writing the same model twice should produce a back-reference id the second time. A parcel that points back at an id still reserved should raise the loop exception.